Parsing a server response into a model through the shared `turn(json, SomeModel.class)` helper makes every caller cast the result back to the class it just passed in. In the home and find fragments these casts are noise and hide type errors until runtime. Parsing should give back the requested model type directly.

Today the home fragment parses two responses with `turn`. One is the liked-video list into `FindLikVideoModel`, the other is the refresh payload into `ReFreshFindModel`. Each result is cast explicitly before it is null-checked and used. The casts are needed because `turn` probably returns a common base type rather than the type of the `Class` argument. A mismatched cast would only fail when it runs. I want `turn` to be generic on `Class<T>` and return `T`, so the compiler infers the model type and the casts can go. The other option the code suggests is a typed parse method on each model, but that repeats the same logic in every class.

The null checks on `videoModel` and `reFreshFindModel`, and the `getCode() == 0` and `getData()` guards, stay exactly as they are. The same cleanup applies to `FindChidFragment` and `ProfileSpaceFanActorFragment`. Other `turn` callers still need a look, although a leftover cast would only be redundant. A test should pin down that `turn` returns an instance of the requested class for valid JSON.